The card-layout and canvas-setup code in the main activity has needless clutter. Loop bounds are copied into throwaway locals, and two small arrays are filled with placeholder values that are probably overwritten before use. This makes the shuffle and mirroring logic harder to read and review. I'd like these spots simplified so the code says only what it needs to, with no change to game behaviour.

In _layoutcards, both loops copy _paircount into _pairs or _swaps, and the mirroring loop copies _layoutcardcount into _cards, before using them as upper bounds. None of the loop bodies write to _paircount or _layoutcardcount. They only assign into _cardorder and call Common.Rnd, so bounding directly on the fields runs the same number of iterations and reads more plainly. In the canvas setup, _parameters is a one-element Object array filled with new Object(), and _classes is a one-element String array filled with "" through Arrays.fill. Those placeholders look like dead initialization. I expect the later reflection setup to assign both slots before any call reads them, but I still need to confirm that. If any path passes the arrays on untouched, those elements become null instead of a dummy object or empty string, and that could change what the reflection call does.

I'm choosing to inline the bounds rather than keep the locals and rename them, because the locals add no meaning. After dropping Arrays.fill I need to check whether Arrays is still used elsewhere in the file, and remove the import if it is not. A test should check two things. After layout, _cardorder[1.._paircount] is a permutation of 1.._paircount. The second half must mirror the first, with _cardorder[_layoutcardcount + i] equal to _cardorder[i] for each i from 1 to _layoutcardcount.